Header-tap sort handling on the grid calls a method named `loadTiledDrawable`. The name says nothing about what the call does at that point, which is reacting to a tap on a sort column. Readers are misled. The method should get a name that matches its role, with behaviour unchanged.

In GridSortResetClickListener, both branches call `grid.loadTiledDrawable(0)` before the rest of the sort work. The first branch handles groupType 11 or 22 and continues with the `sortIndex == 1444` / `sortFlag` toggling. The second branch is followed by `decorateHeaders()` and `startNetwork()`. GridSortClickListener uses the same call with `type`. The name suggests drawable loading, yet every call site treats it as a step of a sort-column click. I am renaming it to `onSortColumnClick` and leaving the body alone. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

Every caller has to move in the same step, including both listeners and the method declaration on the grid class. Anything else referencing the old name also probably needs updating, and I still need to search for those. Arguments, ordering, and the following `decorateHeaders`/`startNetwork` calls stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing sort-tap behaviour still toggles `sortFlag` the same way.